On the job vacancy detail screen, the vacancy's insights do not show up in the insight section. The binding points the insights container at the wrong layout, so the cards end up somewhere else. Insights should be drawn as cards inside the insight section (ll_job_insight_wrapper), and a test should guard this.

In HomeDetailBinding the constructor wires `insightsContainer` to `skillsLayout`. That looks wrong for the insight section. Whatever `bindInsights` adds to `insightsContainer` therefore goes into the skills area. The insight wrapper, `ll_job_insight_wrapper`, stays empty. The fix I have in mind is to wire `insightsContainer` to `requirementsLayout` in the binding. I am not touching how `bindInsights` builds its cards. I still need to check that `requirementsLayout` really is the view with the id `ll_job_insight_wrapper` in the layout, and that nothing else relies on the old wiring to skills.

For the test in JobVacancyDetailActivityTest, I open the first home card with `openHomeCard(0)` and take the last activity as a JobVacancyDetailActivity. I call `bindInsights` with the activity's binding cast to HomeDetailBinding and a single `InsightItem`. The item has a title and an empty second string. Then I check by id that `ll_job_insight_wrapper` has exactly one child. Counting children under that id pins down where the cards go, not just that some view was created. The test needs an import of com.talvovel.models.InsightItem.